The app models user rows in the search, follow-list, recommendation and onboarding suggestion screens with a separate, slimmer user type, while the full profile screen uses the general user profile model. Two near-identical user models means duplicated fields and conversions, and lists that can't easily share code with the profile screen. I want every place that shows a list of users to work with the same user profile model the rest of the app uses. The search screen's behaviour must not change: paging, the empty view, follow-button refresh and the row text all stay exactly as they are.

In the search screen, SearchUserAdapter keeps a list of UserFollowInfo. append() pages results in, showing the empty view only when both the new page and the existing list are empty. updateFollowButton() walks the list, flips the following flag on the entry whose userId matches and, if anything changed, rebuilds the list and calls notifyDataSetChanged(). onBindViewHolder reads userName and userId. These fields, plus following, followerCount and description used elsewhere, probably need to exist on UserProfile as well. I need to confirm that before relying on them.

The model behind these lists is being unified on UserProfile. The response types feeding them, such as UserFollowListResponse, the search response and the onboarding suggestion response, have to hand back lists of UserProfile. Otherwise none of these adapters compile. I could write a conversion from UserFollowInfo to UserProfile at each call site, but that keeps two models alive and adds copying. Swapping the element type straight through is simpler. The other consumers move in the same step: FollowDialogFragment, UserProfileDialogFragment's RecommendUserAdapter, OnboardingPage and OnboardingActivity. UserProfileDialogFragment already imports UserProfile, so there it only loses the old import. In this file I keep the local name userFollowInfo in onBindViewHolder to keep the edit small, even though the name is now slightly misleading.

Edge cases to watch: following has to be a mutable boolean on UserProfile, because updateFollowButton and the onboarding code assign it. The JSON mapping also has to fill it from the search endpoint the same way it did before. A test should check three things. A search response deserializes into UserProfile entries with userName, userId and following populated. An empty first page still shows the empty view. A follow-change event for a matching userId flips the flag and refreshes the list.